When I finish logging an exercise that I opened from the exercise detail screen, nothing comes back to that screen. It never learns that the log was saved. What should happen is that the exercises screen closes with result 11, so Home can offer the reminder. Right now that flow silently does nothing.

Right now startTaldeRio just calls openTaldeRio, and that ends in fragment.startActivity. So TaldeRioActivity is launched fire-and-forget and never returns a result to the caller. The doc note I'm adding says the exercise detail's onActivityResult waits for request code 1. That waiting can't work while the log is started without a result. I'll pull the intent building into a private helper that both entry points share: class name, the optional exerciseId, the date extra, manualLog and ADD_TO_BACKSTACK. openTaldeRio keeps calling startActivity, and startTaldeRio calls startActivityForResult with request code 1. I don't want to switch openTaldeRio to the result form, because its other callers probably don't expect one. Copying the extras code into a second method would let the two drift apart.

For the test, the exercise activity test already checks the launched intent's exerciseId. It should go on to deliver a result back with resultCode -1 and the exerciseId extra, then assert that the activity is finishing with result code 11. The receiving onActivityResult still needs a look to be sure it keys on request code 1 and on RESULT_OK.